The OcrPageImage class mixes naming styles. Most fields and parameters use camelCase, such as _recommendedDownScale and shareOriginalImage, but the resolution-scale and dot-matrix state use snake_case, both as fields and as constructor parameters. The public getDeskewAngle method also has a misspelled boolean parameter name ("Accurecy"). These names make the class harder to read and search, and they look careless next to the rest of the code. Please make the naming consistent with the surrounding Java conventions and fix the spelling. Behavior must stay exactly the same.

The class keeps two pieces of per-image state with underscore-separated names: the private double holding the resolution scale and the private boolean that marks the image as dot matrix. The constructor takes both as parameters named the same way and copies them straight into the fields. Everything around them uses camelCase, including _recommendedDownScale, _skewAngleAvailable and _rotationSkewAngle, and parameters such as downScale, shareOriginalImage and flipXY. The public accessors getResolutionScale, isDotMatrix and setIsDotMatrix are already camelCase. So the odd ones out are the private names and the constructor parameter names. There is also a typo in the second parameter of getDeskewAngle, which reads "LowAccurecy" where it should say "LowAccuracy".

I'm going to treat this purely as a rename. The field names become _resolutionScale and _isDotMatrix, matching the underscore-prefixed camelCase of the other private fields. The constructor parameters become resolutionScale and isDotMatrix. The getDeskewAngle parameter becomes useRotationSkewLowAccuracyIfAvailable.

I considered removing the field prefix altogether, or moving everything to some other convention. That would touch every field in the class for no gain, so I'm keeping the existing leading-underscore style.

The dot-matrix flag is read and written in several places, and I need to catch every one. The constructor checks it to decide whether to run a MinimumCommand of size 3 on the processing image. The skew-angle detection passes its negation to PreProcInstanceGetSkewAngle and sets it to true after a SUCCESS_RETRY. The rotation-angle detection does the same with PreProcInstanceGetRotationAngle. The getter and setter at the bottom of the class also use it. The resolution-scale field is only assigned in the constructor and returned from getResolutionScale. If I miss any reference, the code fails to compile, so the compiler works as a checklist.

None of these renames should reach callers. The fields are private. Java calls constructors and methods by position, not by parameter name, so renaming constructor and getDeskewAngle parameters changes nothing for call sites. The public method names stay as they are.

One thing I still want to check is whether anything uses reflection or serialization keyed on the old private field names. That seems unlikely for this class, but a project-wide search for the old spellings will settle it. The same search should catch any comments or documentation outside this file that mention the old names. Comments inside the class already describe the dot-matrix behavior in words rather than by field name, so they can stay as they are.

For testing, the goal is to confirm that behavior is identical. An existing test that builds an OcrPageImage with the dot-matrix flag set should still see the processing image filtered and the original image left untouched. It should also see isDotMatrix report the value given to the constructor, and getResolutionScale return the value passed in. If there is coverage for the retry path, it should still show the flag flipping to true after detection, so that later detections pass false. A full build plus the existing OCR page tests should be enough.